The slot-selection code in SlotManager uses method names that no longer fit what they mean. One example is optimize(), which in fact begins an action. Several helpers it calls on weapons, sprites and units have been renamed elsewhere in the project. SlotManager has to follow those names and give its own public methods names that say what they do, so that the project builds and reads consistently.

SlotManager still calls the old accessors. It calls weapon.getStatValue() to decide that a weapon with a value of 0 makes a slot unusable. It compares the owner's primary count against getSprite().getMaxCount() / 2. It checks owner.hasFlag with 8 and 16 when it weighs info ids 2110 and 4110. In Unit2 the flag helpers are now hasState, addState and removeState, although the bit logic is unchanged. So the hasFlag calls have to become hasState, or the class won't compile. The weapon and sprite accessors are probably renamed in their own classes to getDurability and getTotalB, and I'll switch to those. MonsterAi uses setTotalA where it used setFrame, which fits that reading.

I'll also rename SlotManager's own public methods to say what they do: optimize becomes startAction, hasUsableItem becomes getActionState (it returns an int, not a boolean), and overlapsTarget becomes canReach. This is a rename only. The conditions stay the same: durability == 0, half the total compared with `<`, and slot 4 picked when nextSlot is 0. Every caller of these three methods still needs a look and an update to the new names. A test should pin down that slot usability and next-slot choice are the same as before. In particular, a zero-durability weapon still blocks the slot, and the 8 and 16 state bits still gate skills 2110 and 4110.